Several DataBinderMapperImpl classes depend on an odd helper, m_2.a, in the androidx.databinding package, and use it only to build the "The tag for X is invalid. Received: " error messages. Nothing else in these mappers needs it, and its name says nothing about what it does. The error messages should be built in plain Java with no call to that helper. The message text must stay exactly as it is, so that crash reports and logs read the same. Then the mappers no longer need the class at all.

In this mapper, each layout case compares the view tag with the expected "layout/..._0" string. On a match it returns the matching binding implementation, such as ServiceStatusActivityBindingImpl or LayoutExtraDetailsCardBindingImpl. Otherwise it throws IllegalArgumentException, and the message comes from m_2.a(prefix, tag). The name m_2 is unclear. From how it is called, it probably just joins its two arguments. Its only purpose here is that string join, and it costs an import and a dependency on a class nobody would recognize.

I will replace each call with ordinary string concatenation, prefix + tag, and remove the androidx.databinding.m_2 import. I keep the prefixes character for character, including the word "Received:" and the trailing space, so the message stays the same provided m_2.a really is plain concatenation. That still needs a look before I rely on it. A null tag is one edge case. Java concatenation prints "null", and I should check that m_2.a did not treat null some other way. I could also write a small local helper, but that would just rename the same problem. An inline + is what generated data-binding code usually looks like.

The same edit has to go into every DataBinderMapperImpl that imports m_2: the ata, biometric/scanner, cash deposit, transaction and core module mappers, and any others. After that I need to search the whole project for remaining uses of m_2 before I decide whether the class can be deleted. A test should give each mapper a known layout id and a wrong tag, then check both the exception type and the exact message text.